String decoding in the login bootstrap class is spread across eight one-method helper classes, such as `EntryDecoder`, `SpareEntryDecoder`, `DescriptorDecoder` and `SeparatorDecoder`. Other classes in the project have their own similar helpers under yet more names. Each helper takes the same three arguments, so the import list is long and the code is hard to read. It is also easy to pick the wrong helper. We want this class, and the others like it, to use one shared set of decoding routines. Every decoded string, including the call-site descriptor and the error messages, must come out exactly as it does now.

Right now `nLoginBukkit` imports eight separate decoder classes. It calls each one once through a static `decode(String, byte, int)`. These calls fill `encryptedStrings[0]` inside the `switch`, build the `RuntimeException` text when the `SecretKeyFactory` setup fails, supply the method descriptor string passed to `MethodType.fromMethodDescriptorString` in the call-site bootstrap, and build that bootstrap's failure message around `name` and `type`. The other classes I am touching use the same call shape but different names, for example `BlockDecoder.unshift`, `LinkDecoder.unmask`, `JoinDecoder.restore`, `ByteStrings.decode` and `StringDecoder1.decodeD`. The problem is proliferation. The same few decoding routines are reached through many class and method names, and nothing in a call site shows which routine it really depends on.

My plan is to route every call to one shared class that has one static method per routine, named `A`, `B`, `C`, `D`, `E` and `F`. The call arguments stay exactly as they are: the same literal, the same byte and the same trailing int. That way no encoded literal has to be touched. The trailing int appears to select the routine. The calls ending in 65 go to `A`, 66 to `B`, 67 to `C`, 69 to `E`, and the 68 and 70 calls elsewhere go to `D` and `F`. I will check each routine against the helper it replaces instead of trusting that pattern blindly.

I could instead keep the old classes and have them delegate, or use a single method that branches on the int. Delegation keeps all the imports and names I want to get rid of. A single branching method hides the routine choice at run time, and an unexpected value would fail only when the call runs. Separate methods make the choice explicit at each call site, and a wrong name fails at compile time.

There are some edge cases. The `for (int i = 0; i < 1; ++i)` loop only ever reaches `case 0`. The cases for 1, 2 and 4 never run, but they still have to compile, so they get migrated too. If I get one of those wrong, no run will show it, so I will match them by hand. The descriptor string feeding `findStatic(nLoginBukkit.class, "a", ...)` is the riskiest one. A wrong routine there gives a malformed or mismatched descriptor. The bootstrap would then throw the `RuntimeException` built from the message, `name` and `type.toString()`, and the class would be unusable. The one-character separator literal between `name` and the type in that message also has to go through the same routine as before (`E`, with 69).

Beyond this file, the same migration applies to `QueryStringCodec`, `PacketSenderImpl`, `AbstractMessageTask` and others. The now-unused imports come out of each one. Once no references remain, the old helper classes can probably be deleted, but I will need to search the whole project first. Some of them might be reachable by reflection or referenced from files I have not opened.

A test should check that every literal in this class decodes to the same string through the shared routine as through the old helper. That includes the ones in unreachable `switch` cases. It should also confirm that the call-site bootstrap links without throwing and yields a `MutableCallSite` whose type matches the requested type. Finally, the failure path should produce the same message prefix, separator and type text as before.